The account screen tests lean on a separate account-only support class that duplicates plumbing every screen test needs: signing in as the seed dealer or factory, reading or waiting for a view's text, and expecting a toast after a click. Each test also repeats the seed token, name and phone by hand, and reaches a seed user by its position in the server's user list. I want these tests built on the common test base, with the seed sign-ins and helpers defined once. Every assertion should stay exactly as it is, so nothing about what is checked changes.

AccountPageTest extends AccountTestSupport, which sits on ServerTestCase and adds helpers of its own: text(parent, id), waitText(parent, id, value), clickForToast, and a signIn that every test calls with the seed token, name and phone spelled out. The factory test changes the factory user through server.state().getJSONArray("users").getJSONObject(1). That depends on the factory being the second seeded user, and the index says nothing about who it is. AccountSwitchTest and CompleteInfoTest repeat the same sign-in literals, so any change to the seed data has to be made in several places.

The fix is to move the shared steps into ServerTestCase and let the account tests extend it directly. The base already has signIn(token, name, phone). I am adding signInDealer and signInFactory over it, plus a DEALER phone constant, so the seed identities live in one place. Its class comment now says it holds the shared steps: reading text, waiting for toasts and dialogs, and reading server state. I am taking text and waitText as one view and not as a parent plus id, and clickToast in place of clickForToast. Probably there is also a user(phone) lookup into the server's users, and the factory test uses it. I could keep the parent-and-id forms, but the single-view form also works where the view comes from an adapter row or an activity and not from a page root. It also removes the need to hold a decor view as a "form" just to pass it in. The other tests then call findViewById themselves.

For this file the switch is mechanical. The class now extends ServerTestCase. openAccountPage waits on page.findViewById(R.id.tv05). badges looks up each badge view once and keeps the visibility check before reading its text, so hidden badges still print "-". The username and number are read from their views. The factory test uses user("13800000002") and signInFactory, and the missing service phone is checked with clickToast and the same "号码未知,无法拨打" message. Seed-user setup must still happen before sign-in and before the page opens, so the order inside each test stays as it is. setUserType("1") still comes after signInFactory.

The sibling tests have to move the same way. AccountSwitchTest renames its @Before method to startAsDealer, because signInDealer is now an inherited helper and the old name would override it. CompleteInfoTest does the same. AccountTestSupport stays while CompleteInfoTest still extends it, and I need to check whether anything else still uses it before deciding its fate. clickToast has to behave as clickForToast did, failing when the expected toast does not appear, and that needs a look in the base.

No new test is needed. The existing assertions are the check: the dealer name and phone line, the "2 1 1 1 2" and "1 - - 99+ 12" badge strings, the balance URL carrying seed-token-factory, the unknown-phone toast, and the review-status redirect to login. If they still pass unchanged, the helpers and the phone-based user lookup are equivalent to what they replace.